The live-tracking order page has nowhere to get its view model. Its logic isn't registered with the app's dependency setup, so the screen can't be wired up. The page needs to be able to get it through Koin, like the other order screens. It relies on the user session and on info about the installed app build.

The order feature's Koin module already registers the order, refund and product review view models with viewModelOf, and its mappers with factoryOf. The live-tracking page now has a LiveTrackingViewModel whose constructor takes a UserSession and an AppInfoManager. AppInfoManager wraps a Context to read the version code and name and to report the build country. Neither is registered in this module. Resolving the view model would probably fail at runtime, when the activity first asks Koin for it.

I'll add viewModelOf(::LiveTrackingViewModel) next to the other view models and factoryOf(::AppInfoManager) next to the mappers. AppInfoManager holds no state and re-reads the package info on every version call, so a factory is enough and a single instance isn't needed. UserSession is probably already provided elsewhere, but I should confirm that. I also need the Android context to be supplied through androidContext in the app's Koin start. A Koin module verification test, or a test that resolves LiveTrackingViewModel, should pin down that both dependencies resolve.